When adding a light panel, if the user types a channel name and then deletes it again, saving the panel probably still goes through, and the device gets stored under the name that was deleted. A cleared name should be treated as empty. Saving should be refused with the device-name error toast, and nothing should be written. Otherwise a panel ends up stored under a name the user removed.

The light panel detail screen, AddDeviceCommonDetailActivity, lists its channels in device_panel_lv. Each row has a device_name_et field and a device_position_tv place picker, and action_right saves. I suspect the row's text listener only copies non-empty text into the channel bean, or otherwise keeps the earlier value. If so, typing "玄关灯" and then clearing it leaves the bean holding "玄关灯", so validation passes and the device is persisted. That needs a look in the adapter's watcher and in the save check. The fix belongs there: an empty string must overwrite the stored name so the existing empty-name check fires. Adding a second check at save time that re-reads the views would cover only this one screen.

The test I'm adding reproduces the exact sequence. It sets the panel name and place, sets the channel name, clears it, and picks the channel place, so that only the name is missing. It then clicks save and pins down three things: the latest toast is device_name_error, the activity is not finishing, and no entry in localDevices() has the deviceNum taken from the intent's DEVICE_NO. That last check guards against a partial write made before validation.